When the server refuses a command sent from a room's device switch, the switch stays in its new position. The room screen then shows a device state that never took effect. The switch should move back to where it was so it matches the real device.

Today the room's device switch flips as soon as it is tapped and sends the command, probably something like POST /api/device/{id}/command/{n}. On success the device state on the server changes and the switch is right. On a refusal, the error path probably does nothing to the view, so the switch keeps the state the user asked for. I want to keep the immediate flip, because waiting for the server before moving the switch feels sluggish. The fix is to restore the previous checked state when the request fails.

The main trap is the switch's own listener. Setting the checked state in code must not fire it again, or the revert would send a second command. I probably need to detach the listener around the reset or guard it with a flag. The reset must also run on the main thread. It should target the row that was tapped, which still needs a check if rows are recycled or the list reloads. For the test I make the server reject the command by changing device 14's id to one it does not know. The test then checks that the switch is checked right after the click and unchecked again shortly after.